Listing files on the FTP server returns nothing: the listing method always hands back null, even when files exist on the server. Callers need the actual entries of the root directory so they can see what is there, for example an uploaded inventory result.

Right now ftpListFiles pages through the root listing from initiateListParsing 25 entries at a time, but each getNext(25) result is thrown away, and the method ends by returning null. A caller gets a null array and probably fails as soon as it reads its length. It also calls enterRemotePassiveMode, which is meant for server-to-server transfers. An ordinary client talking directly to a server should use enterLocalPassiveMode, so I'm switching to that. Otherwise the data connection for the listing is probably never set up correctly.

I'll collect every page into an ArrayList and return it as an array. On an exception I return whatever was gathered, which may be an empty array, instead of null. The directory argument is still ignored and "/" is hard-coded, and I'm leaving that as it is. A test against an embedded FTP server should upload one file, call the listing, and expect exactly one entry with that file's name.